The filter sheet's distance and race-state rows do not filter anything. A choice made there is saved into the categories and tags fields, so the event list ignores it. Picking distances or race states should narrow the events shown, the same way the sport, date and country filters already do.

Today FilterActionHandler treats position 2's value as a List<String> and writes it to categories. It treats position 3's value the same way and writes it to tags. EventFilter.toQuery only sends query, sports, dateRange, country, distances and raceStates, so categories and tags never reach the query parameters. The selection is effectively dropped. Position 2 should cast to List<Int> and copy into distances. Position 3 should cast to List<RaceState> and copy into raceStates. The Country import also moves to app.locale.model.Country, to match the type EventFilter now uses.

The casts are unchecked, so the views that feed positions 2 and 3 probably need a look to confirm they really pass Ints and RaceState values. A null value still clears the field, which is how the empty filter is expressed. A test should pin down that choosing a distance and a race state yields the matching distance and state query parameters.